The vocabulary quiz card's state names say something other than what they hold. The field called selectedIndex is not the option the user picked; it is the slot where the correct meaning is placed. The cursor that walks the learned-word list to pick wrong options is called endIndex, though it is not an end of anything. The second parameter of the option-styling method is called wrongAnswerIndex, yet it gets the tapped slot even when that tap is correct. Readers and test authors misread this logic. The names should describe what they hold, and the card should behave exactly as it does now.

VocabularyViewHolder builds a four-option quiz for each WordEntry. In bind it picks a random slot for the correct meaning and stores it in the public field selectedIndex. It then fills the other slots with meanings of other learned words, walking WordList.instance.words from a random starting point held in endIndex, and falls back to loadedWords when that walk throws. The click handlers compare selectedIndex with the tapped option and call updateOptionStyles(selectedIndex, optionIndex). The answer button calls updateOptionStyles(selectedIndex, selectedIndex) to reveal the answer.

The trouble is only in the names. "selectedIndex" reads as the user's choice, but nothing the user does ever writes to it. It is always the correct slot. "endIndex" is really a moving cursor over candidate distractors: it is reduced modulo the list size, bumped past the current word, and incremented after each pick. In updateOptionStyles the javadoc and the call-site comment already say the second argument is the tapped slot, but the parameter is named wrongAnswerIndex. That clashes with the equal-index case, where the tap was right. The code needs comments to undo what its own names suggest, and the test code repeats the misleading name in several assertions.

I will rename the field to answerIndex, the cursor to distractorIndex and the parameter to tappedIndex. I considered adding more comments and leaving the identifiers alone, but the comments are already there and the names still mislead anyone reading a single line, such as `selectedIndex == i` in the option loop. Renaming is cheaper and lasts longer. While I'm on the line that sets the answer slot, I'll also drop the `% 4` after `new Random().nextInt(4)`. nextInt(4) already returns a value from 0 to 3, so the modulo does nothing and only hints at a range problem that doesn't exist. Removing it changes no values.

Nothing about behaviour should move. The distractor loop keeps the same wrapping, the same skip over a case-insensitive match with the current word, the same increment and the same catch path. The option loop still hides option i when it is not the answer and i is at or past options.size(). updateOptionStyles keeps the same comparisons, so right, wrong and normal backgrounds land where they do today. The early `this.answerIndex = 0` reset before the random pick also stays. I have to rename each use consistently, including the qualified `VocabularyViewHolder.this.selectedIndex` inside the anonymous click listener and the reveal-only branch that sets the answer option visible.

Because answerIndex is a public field, any outside reader of selectedIndex breaks at compile time. That is useful, since the compiler points out every caller. LearningTest reads card.selectedIndex in several assertions: the correct-option text, the click that marks right, the main_right background check, the wrong-slot computation `(card.selectedIndex + 1) % 4`, and the visibility loop. All of those move to answerIndex. Other classes that might touch the field or call updateOptionStyles by position still need a look, though positional callers are not affected by a parameter rename.

The existing test is the right guard, and it should pass unchanged apart from the field name. It pins that the option at the answer slot shows "n. 苹果; ", that tapping it records a right_time of "1" and styles it main_right, that tapping a different slot styles that slot main_wrong while the answer slot turns main_right, and that in the loaded-words fallback only the answer slot is visible. If those assertions hold after the rename, the refactor has not changed what the card does.